The login's root check needs the same package and path lists that RootBeerConstants keeps: known root apps, known dangerous apps, paths that should not be writable, and the su search directories. Today these lists cannot be reached from AppUtils. Expose them there so the check uses exactly the lists RootBeerConstants holds and cannot drift from them.

AppUtils already holds shared static tables such as channelConfigurations, plus the singleton instance. It has nothing for the second root detector, the one the login uses. The lists that detector needs already exist in common.RootBeerConstants. I reference them instead of copying the literals, so there is a single source and no drift. knownRootApps, knownDangerousApps and pathsThatShouldNotBeWritable become aliases of those arrays. suPaths takes the result of RootBeerConstants.getPaths(), so it is computed once when the class initializes. If getPaths depends on runtime state, that state is fixed at class load.

I declare these fields before instance, so they are set before the constructor runs. That matters in case the constructor ever reads them. The arrays are shared references, so any caller that mutates one also changes RootBeerConstants. Callers such as CallbackAdapter, which imports both classes, still need a look to see which reference they should use. A test should check that each AppUtils array holds the same contents as its RootBeerConstants counterpart, and that suPaths matches getPaths().